The test for the keystore setup program deletes and rewrites ssl3.keystore in the working directory. Other SSL tests use that file, so running this test changes what they work with. The test should still check the directory and host name answers, but leave the working directory's keystore untouched.

Right now writesSsl3KeyStore builds a File for "ssl3.keystore" relative to the working directory and deletes it. It then feeds SetupKeyStore.main an empty directory answer followed by "test.example". So the tool writes a fresh keystore right where the other SSL tests expect theirs, and whatever they relied on gets replaced. The fix is to give the test a JUnit @TempDir and point the tool at it through its prompts. I'm not changing the tool or adding a hook for the output path. Going through the prompts also exercises the directory answer, which the current test only covers in its empty form.

Judging from the input order, the first prompt needs "n" to decline the default. After that come the temp directory path, an empty line, and then the host name. I still need to confirm that sequence against SetupKeyStore's prompt order. The test should check for "Finished." and then load ssl3.keystore from the temp directory with the IAIKKeyStore type, verifying that the CN carries test.example. The working directory's file stays as it is.